ArticleSourceFeedProvider still fetches source articles through the old ArticleApi entry point. The article-fetching code is being consolidated elsewhere, and the loader types are moving to io.reactivex.Observable. The source feed needs to use the current fetch path and keep compiling with the combined multi-source request.

Right now, when a source has services, the provider builds one request per service through ArticleApi.fetchArticles, with a "language" param and a RetryFunction of 3 attempts at 2000. It then combines all those singles with nm.w_2 and an ArticleListMapper. The shared article fetching now goes through ArticleTasks, which ItemLoader already imports, so this provider should call ArticleTasks.fetchArticles with the same service, set, "text" type and params. Keeping the same arguments and retry wrapper should keep behavior unchanged.

The diamond on nm.w_2 probably no longer infers once the element type of the singles list changes, so I'm giving it explicit Object type arguments and a raw List cast rather than reworking the mapper's signature. It's a bit ugly, but it stays local. I still need to check that ArticleTasks.fetchArticles returns something that supports the .x(RetryFunction) call. The offline branch using SourceArticlesCallable stays as is. A test should confirm that a multi-service source still yields the merged article list and still retries failed requests.